Several things in the browser screen behave wrongly. When a delete fails, the toast says the copy failed. Actions that depend on the selected file's mode appear when nothing is selected and disappear when something is. Switching tabs does not reliably select the right page. After an operation finishes, its output files do not appear in the list. Search results open at the filesystem root and replace the current view instead of being pushed on top of it. A sort change does not reload every open page. Each of these should behave as the user expects.

I start with the failure toasts. In each of the three operation callbacks inside BrowserViewModel, the DeleteOperation branch shows R.string.copy_failed. That is a copy-paste slip, and the standalone DeleteCallback has the same branch with the same slip. The fix is to show R.string.delete_failed in all four places. If I fix only some of them, the message will depend on which path reported the failure.

getFileMode has an inverted condition. It returns 0 when vm.hasSelection() is true, so it only goes on to read "the last selected entry" when nothing is selected. Its own doc comment describes the inverted behaviour too. I negate the check so it returns 0 when there is no page or no selection, and I correct the comment.

createPage forwards whatever currentState emits straight into selectPage, as if it were an index. currentState carries page state, not a position. I compute pages.indexOf(page) at emission time instead. A page that has already left the list then yields -1, which the doc comment says selectPage drops. I still need to confirm that selectPage really ignores -1 and does not index with it.

Three things go wrong when an operation completes. The code calls vm.applyOperationResult(fileOp.nextOperationId()), which hands the page an id rather than the files the operation produced, so new entries never show up. Passing fileOp.getOutputFiles() to addEntries puts the results where the user expects them. The property change goes through notifyPropertyChanged(13), the standard observable call, rather than notifyChanged. In the search callback, the code uses getRootPath() and setSorter, so results open at the root and overwrite the current state. Using the search-results path with pushState keeps the previous location reachable by going back. For the bookmark reorder, the collected updates go through insertAll. I expect that DAO method to replace rows that already exist, but I need to verify it before relying on it. For a sort change I add a small method that calls reload() on every page. Reloading only the current page would leave the other tabs stale.

Beyond the bug fixes, this class has to follow the data-layer renames. The repositories become FilePagesStore, BookmarkStore and RemoteDeviceStore, with DAO calls getAll, deleteByEntryId and insertAll and the database's ready signal. BaseApp and ViewModels are moving to those types as well, so the constructor and Factory signatures must match them. The item listener callbacks are renamed to onEdit, onOpen, onRemove, onUnmount and onSelect, so the interfaces in BookmarkItem, StorageItem, FileItem and PathItem probably change alongside. Because onEdit and onOpen now exist for several item types, they must stay distinct overloads by parameter type. ServerDialog is replaced by CloudDeviceDialog. Anything that still calls the old callback names, such as MainActivity, needs a check.

Tests should pin down several things. getFileMode must return 0 with no page, return 0 with an empty selection, and use the last entry's mode when there is a selection. A failed DeleteOperation must show delete_failed from every callback path. A page emitting currentState must select its own index, and a removed page must not change the selection. A finished operation must add its output files to the current page. Search must push a new state rather than replace the current one. Refreshing must reload every page, not only the current one.